ProjectWriteHelper has several helpers that assign a value to a local variable only to return it on the next line. This is redundant noise that inspections flag. The helpers should return their values directly, with behavior unchanged, so the code reads more cleanly.

Three places in ProjectWriteHelper follow the same pattern. The comment helper casts the document's first child to XmlComment, stores it in `comment` and returns it. The text helper does the same twice. When there are no text elements, it stores a freshly built XML_TEXT composite in `emptyText`. Otherwise it stores `textElements[0]` in `firstText`. None of these locals is used again, so each one can become a direct return expression.

This is a pure readability cleanup. The casts, the asserts and the empty-array branch stay exactly as they are. So does the explanatory comment about empty text parsing to no elements, which still justifies the special case. I'm keeping the if/else shape instead of collapsing it into a ternary so that the comment stays attached to its branch. No callers change, and no new test is needed. Existing tests covering an empty string and a non-empty string for the text helper should still pass unchanged.